Stopping an M4A recording while it is paused loses the audio still buffered: the encoder calls completion right away without flushing queued data or finishing the encoded stream. Stop-after-pause should produce a complete, properly finalized file, just as stopping during active recording does.

In the stop handling, the PAUSE branch just calls onCompleted(), on the assumption that both worker tasks have already exited. But that means anything still in dataContainer is never encoded, and the codec never sees end-of-stream, so the file is truncated or not properly finalized. The RECORDING path instead marks end data and lets the running tasks drain. For the paused case I restart that machinery: clear isPaused, call dataContainer.setEndData(), then put dequeueData() and drainData() back on the BdpPool IO executor so they finish the file and presumably call completion themselves. I need to check that those loops don't bail out immediately on isPaused or state, and that onCompleted isn't then called twice.

Separately, the end-of-stream check compares flags with == BUFFER_FLAG_END_OF_STREAM. The codec can set other bits alongside it, so the exact match can miss EOS and the drain loop never ends. I'll test the bit with a mask. Tests should cover pause-then-stop producing a finalized file with all queued samples, and EOS detected when combined with other flags.